When brand categories or brand locations are requested again before an earlier request has finished, both requests keep running. Whichever finishes last posts its result, so an older, stale answer can overwrite a newer one, for example after the user's location changes. A newer request for categories or locations should supersede any earlier one still in flight, so that only the latest result reaches the screen.

In BrandViewModel, getBrandCategories and getBrandLocations each launch a coroutine on a fresh CoroutineScope(Dispatchers.IO). They store the Job in categoriesJob or locationsJob, post Loading, do the work, post the final Resource and then clear the job. Calling either function a second time simply overwrites the job field and leaves the first coroutine running. Both coroutines then post into the same LiveData, and the order of the final posts depends on which finishes last. Because these scopes are not viewModelScope, the only cancellation today is in onCleared.

I will cancel the stored job at the top of each function before launching the new one. Cancellation is cooperative, and the blocking work inside may not check for it. So just before the final postValue I will call ensureActive(), which keeps a cancelled coroutine from publishing its stale result. A cancelled coroutine may already have posted Loading, which is harmless because the new one posts Loading too. The stale coroutine throws before reaching `job = null`, so it never clears the field that now holds the new job. I will also extend the onCleared comment to describe the new behaviour. RegisterViewModel.getRoCities has the same problem and gets the same fix. A test should issue two overlapping requests and assert that only the second result is delivered.